Within an account's school scope, asking the school's repositories for learning units fails with an IllegalStateException stating that feeds are not read through them, so no learning-unit list can load. Learning units should come from each learning app's server as its OPDS feed, fetched by URL and shown with loading and error states. Also, screens that need the app navigator have nothing to resolve it from.

In the school scope of the DI module, `app.data.ApiClient` is bound to `SchoolRepositories(get())`, which only wraps the school's database. Its `learningUnits()` throws, so anything observing a learning-unit feed through the scoped `RepositoryProvider` crashes. I'm giving `SchoolRepositories` a second constructor argument, a `RepositoryProvider.LearningUnitSource`, and returning it. The implementation is an OPDS reader that takes an HttpClient and a Json. I'll build it inside the scoped definition from `get<vf.c_2>().client` and `get<json.JsonCodec>().json`. Reusing the app's existing client and codec avoids a second HTTP client and keeps the JSON settings the same everywhere. Injecting the source, not constructing it inside `SchoolRepositories`, keeps that class testable with a fake.

Separately, I'm adding a `single<destinations.AppNavigator>` with a no-op object, the same pattern as `Router`, because other code probably now asks for it.

Tests should check three things. First, `learningUnits()` returns the injected source. Second, a successful response emits loading and then a success holding the parsed feed. Third, a non-success status or a body that isn't a feed emits an error rather than throwing, while cancellation still propagates. The module should also resolve in a scope.